Generated factory classes such as UploadAlbumCacheCompletion_Factory implement a Provider interface from packages with unclear names (inject, di, hq), and these differ from file to file. They should all declare themselves as Dagger factories so the generated code follows one consistent contract that Dagger's runtime expects.

Today UploadAlbumCacheCompletion_Factory imports Provider from a package named inject and implements Provider<UploadAlbumCacheCompletion>. Its cacheMutationStoreProvider field is typed with that same Provider. Sibling factories across the feature modules do the same thing, but some import Provider from di and others from hq. So there is no single interface for these classes. They should really implement dagger.internal.Factory, which is what Dagger-generated factories normally use.

My plan is to switch the implemented interface to Factory<UploadAlbumCacheCompletion>. I will keep the field as a Provider, now imported from dagger.internal.Provider, because dependency fields take providers, not factories. Only the supertype and imports change. The class keeps its get() method, so anything that calls it as a provider should still work, since Factory probably extends Provider. I still need to check the other factories, including the raw-typed ones, and any constructors or create() methods that take the old Provider type. A compile check across modules should confirm that no inject, di or hq Provider references remain.